The player control view uses a generic callback class that picks its behaviour by an integer code: 0 seeks backward, 1 seeks forward, 4 shows info text. These call sites are hard to read and easy to get wrong. Each call site should state its own behaviour directly, while seeking and info display keep working exactly as before.

At three places in ExoPlayerControlView I build a PlayerControlHandler with the view and a magic number. Code 4 goes to the actions path next to ExoPlayerControlCallback. Codes 0 and 1 go to performSeek for the leftIcon and thumbnail DPAD_CENTER handling under checkActionAllowed(StartScreen.SEEK). Behaviour is picked by an integer index, so a reader has to open another class to learn what each call does. A wrong index compiles without complaint and silently swaps seek directions. I'll pass Kotlin lambdas instead: seekBackward(this), seekForward(this), and showInfoText(this, it as String?). The mapping then reads at the call site, and the PlayerControlHandler import goes away.

This works only if performSeek and the actions consumer accept a function type rather than the handler class. I need to check their signatures and change them if needed. PlayerControlHandler may have other users, so I should search before deleting it. The checked String? cast keeps whatever nullability the old handler had. A test should pin that the leftIcon path seeks backward, the thumbnail path seeks forward, and info text still shows.